In the FCM registration service, the code that turns the current region name into a topic name stores it in a variable called `temp`. That name does not say what it holds. I want it named for what it is, so the topic-building step reads clearly, with no change in behaviour.

When `currentRegionName` is non-null and non-empty, the service builds a topic string from it. It replaces spaces with dashes, removes "&", lowercases the result and adds it to `topics` before `subscribeTopics()` runs. The comment above gives the example of "Bosnia & Herzegovina" becoming "bosnia--herzegovina". All of this passes through a local named `temp`, which hides the fact that the value is the region's topic. I am renaming it to `regionTopic` and leaving the steps in the same order.

I could fold the calls into one chained expression. I am keeping the separate statements so the steps stay easy to map onto the comment. The variable is local, so nothing else in the project is affected. A test, if one exists or gets added, should check that the comment's example still produces "bosnia--herzegovina" in `topics`.